The local message storage adapter no longer lines up with how its table columns are declared. The column definitions for local messages, and for other models such as UGC videos and ACOS events, now use DBFlow's named property types. The local message adapter still calls them through short, unclear member names and an unclear property array type. This adapter needs to work with the current column definitions again. Saving, existence checks and primary-key lookups for local messages must behave exactly as before: same column keys, same null handling, same `_id` condition. Otherwise the messages feature cannot persist or find its rows.

The adapter for `LocalMessage` does three things with the column objects in `LocalMessageTable`. First, `existsInDb` short-circuits when `getRowId()` is not greater than zero. Otherwise it builds a count-style select over an empty property array, filtered by `buildPrimaryCondition`, and checks the result against zero. Second, `buildPrimaryCondition` adds `rowIdColumn.a(rowId)` to an empty condition group. Third, `putContentValues` and `putContentValuesWithId` key every ContentValues entry with the column's `d()` result. `putContentValues` calls `putNull` when `text`, `click`, `videoId` or `contentId` is null. `putContentValuesWithId` writes `_id` and then delegates.

The cause is that `LocalMessageTable` is moving its fields to `IntProperty` for `rowIdColumn` and `showAtColumn`, and to `Property<String>` for the text-like columns. On those types, the terse `a(...)` and `d()` calls and the array element type are unclear. I'd rather not keep guessing at them. The sibling adapters, `UgcVideoBeanAdapter` and `AcosEventModelAdapter`, are being moved the same way. I want this adapter to use the same vocabulary. That means `eq(...)` for the equality condition, `getCursorKey()` for the ContentValues key, and an empty `IProperty[]` for the select projection.

I could add small wrapper methods on the table class that keep the old short names alive. That would leave two naming schemes in the codebase, and the adapters would drift apart. Calling the property API directly keeps all three adapters uniform. It also makes the code read as what it does. The surrounding builder calls, `o`, `j.a`, `e.i()`, and the condition group's own `a(...)`, stay as they are. Only the property-facing calls need to change.

The behaviour has to stay identical. The null checks and the `putNull` branches are unchanged. `showAt` is still written unconditionally. The `rowId > 0` guard in `existsInDb` stays ahead of the query. The equality condition must still target `_id`, which the table comment says the adapter relies on for primary-key lookups. I also need to look at the rest of this file, such as cursor loading or statement binding, for any remaining uses of the old property members. Any other adapters or query code that touch `LocalMessageTable` fields need the same check.

A test should pin down the ContentValues output of `putContentValuesWithId` for one fully populated message and one with all nullable strings null. The keys should probably be `_id`, `text`, `showAt`, `click`, `videoId` and `contentId`, with explicit nulls where expected. It should also check that the condition from `buildPrimaryCondition` compares `_id` to the model's row id. Finally, `existsInDb` should return false for a row id of zero without querying, and true after the row has been inserted.